Closing a news key leaves provider references that were taken earlier still held. Also, when the provider list is empty or null, the reference step fails while iterating. Closing should release any held provider reference before the list is dropped, and an empty provider list should be handled without error.

In the addRef path, toU8Names(mProviders) returns null for an empty or null provider list. The existing comment even says the loop cannot iterate that. Yet the code still runs a for-each over u8Provs and then calls u8Provs.clear(), so it throws a NullPointerException when there are no providers. refNews is called with u8Provs before the loop, and its null handling probably still needs a look. I will wrap both the unsubscribe loop and the clear in a null check and update the comment so it says the loop is skipped.

In close(), mProviders is cleared and then nulled, but nothing releases a reference that is still held. I will call refresh() at the start of close(), while mProviders is still populated, so the existing release logic runs. The null guard matters here, because a key with no providers can now be closed without failing. Tests should check that closing after a reference releases it, and that an empty or null provider list neither throws nor unsubscribes anything.